The statistics line on the debug tab (Mean, Min, Max, σ) should describe only the most recent samples, as many as the stats sample count is set to. Today Min and Max can still reflect the very first point in the trace, even after it has fallen out of that window. One early outlier can then skew the readout long after it stops mattering. Users rely on these numbers to judge current behaviour, so they need to cover the recent window only.

In DebugWaveformPanel, the stats code works over the last numSamplesForStats points of point vector 0. But it seeds its running min and max, a1 and b1, from getPointVector(0).get(0), the oldest point in the trace. If that point lies outside the window and is more extreme than anything inside it, it survives the comparisons. Max, or Min, then reports a value that is no longer in the window. The fix I want is to seed both from lastElement(). That point is always inside the window whenever there is at least one sample, so it is a valid starting extreme. Seeding with infinities would also work, but it would print nonsense if the loop ever saw no points. The newest sample avoids that and keeps the loop as it is.

The test should pin the exact readout. I clear the traces, set the window to 2, and feed five USSPlotEvents to plotterID 1 with data 100, 4, 2, 4, 2 and times spaced by 1000. The large first value is the outlier that the old seeding would leak into Max. I do all of this on the EDT with invokeAndWait and then put the window back to 100. Next I find the JLabel whose text contains "Mean" and assert the full HTML string: Mean 3.00, Min 2.00, Max 4.00, σ 1.00. Finally I clear the traces so later tests start empty. The test needs imports for USSPlotEvent and JLabel.